Several Robolectric tests have to set up the media player and the app's playback service before they open the video player, and each one does it with its own copy of the same setup. MainActivityTest has a private helper, FolderListTest inlines it, and Start repeats the service binding. When the setup changes, all of these copies must be kept in step. The setup should live in one shared place that any test can use.

Right now the binding is written out three times. MainActivityTest has a private bindPlayer that installs a ShadowMediaPlayer media info provider (60000 ms duration) and registers PlaybackService's binder with the Application shadow through setComponentNameAndServiceForBindService. FolderListTest inlines the same two statements. Start repeats only the service-binding half. The copies are the same apart from casts, so any drift between them would show up as quiet test differences. TestScreens already holds the shared home-screen helpers (startHome, idle), so it is the natural home for these.

I'll split the helper in two. bindPlaybackService(Application) does only the binder registration, because Start needs the service but should not change the MediaPlayer shadow's info provider. bindPlayer(Application) sets the provider and then calls bindPlaybackService. Both take the Application explicitly, since they are static and cannot reach a test's app field the way the private helper could. Start casts its context to Application as it already does.

After that, the callers swap their copies for the shared calls and drop the imports they no longer need: ComponentName, PlaybackService and ShadowMediaPlayer. The behaviour should stay the same. The existing player tests, such as the title check, last play with back, the floating window, and the folder deletion while the player keeps going, should pass unchanged and are enough to pin this down.